The widget code does not fit together. The Kotlin helper that works out the next prayer returns one state type, and the Java renderers expect a different one, each with its own accessor names. The widget should use the app's own next-prayer model from its entity package throughout. Java renderers must keep calling the helpers as `WidgetUtilsKt.formatTime` and `WidgetUtilsKt.nextPrayerInfo`, so the widget builds and runs inside the app.

Today `nextPrayerInfo` builds and returns a `v4.PrayerState`. That is `(-1, -1, false)` when today's times are null, and otherwise the index, the millis until the alert and whether a time was found. The renderers import a different `prayer.PrayerState`. Their subclasses also call a mix of accessors: `currentIndex`, `getNextIndex`, `getNextPrayerIndex`, `isReady`, `hasNextPrayer`, `isCountdown`, `isNextToday` and `usesTodaySchedule`. These two types cannot meet. Rather than unify them, I return the app's existing `NvNextPrayerTime` with the same three values, in the same order, on both paths. The renderers then read `getNextNV`, `getRemainingTimeInMillis`, `isAvailable` and `isToday`. I still need to check which accessor the third constructor argument, `isTimeFound`, feeds. The renderers rely on `isAvailable` before they index `prayerNames` with `getNextNV`, and the null case carries -1 there.

The renderers are Java and call `WidgetUtilsKt.formatTime`. So I pin the facade class name with `@file:JvmName("WidgetUtilsKt")`, so it no longer depends on the file name. Every renderer that touches `timeState` has to move to the new accessors, and the old state types probably go away once nothing imports them. A test should cover three things. First, a null list for today gives index -1 and counts as unavailable. Second, a time before a prayer gives that prayer's index with a positive remaining time. Third, a time past the last prayer falls through to tomorrow's times, and the result is not treated as today.